The retry-based sync helper for the knapsack reply (and its sibling retry helpers) returns an `ApiResponse` whose payload type is nullable. Every caller then has to handle a null that the response wrapper can already express as empty. The helpers should declare a non-null payload type so callers get a consistent, simpler type.

Right now `syncPremiseGatewayDefault` declares `ApiResponse<GetKnapsackReplyDataModel?>` as its return type and as the type of `lastResponse`. The loop always makes at least one request: a negative count is clamped to zero, so `maxRetries` 2 gives three attempts. Because of that, the empty placeholder is only a starting value. `ApiResponse` probably models an empty or failed result on its own, so the nullable type argument adds a second, redundant way to say "no data". I could leave the signature alone and have callers unwrap with `!!` or `?.`, but that spreads the noise everywhere.

Tightening the declared payload type fixes it at the source. I'm doing the same across the other retry helpers so they agree. I'll keep the `ApiResponse.empty` initializer, but I need to confirm it still type-checks against the non-null declaration. Callers of this function probably have `?.` or null checks that now become redundant and need a look. A test should confirm the attempt count for a negative retry value (one attempt) and for `maxRetries` 2 (three attempts), and that the returned response carries the payload type without a null unwrap.